Several disc jobs misbehave. Starting a second cdrdao write while one is running means the first window's Stop acts on the wrong run. A writer whose bus, id or lun has two digits gets its device name cut short. Blanking still passes the burn file to cdrdao. vcdxbuild mangles or fails on output names without a four-character extension. A failed XML save still disables Save and updates tab 5 as if it worked. Each job should act only on its own run, pass correct arguments, and report failures instead of hiding them. The GUI tests should cover all of this.

Today BurnPane keeps one Process, one info frame and one stop button as fields. A second burn overwrites them, so Stop in the first window reaches whatever the latest run stored. VcdimagerPane has the same shape. The cure is to give each run its own process holder, frame and button. The Stop action should find its button through the event source rather than a shared field. Once nothing is shared, two windows can be stopped and closed independently. That is what the test has to prove.

The argument bugs are plain in the current code. The device is taken as substring(0,5) of the scanbus line, so "0,10,0 : ..." becomes "0,10,". Taking the first field before a space or colon fixes that. Using String.valueOf also lets an empty writer list reach cdrdao, which then complains itself. Blanking sets blankCDR, but run appends the file field regardless, so that append needs to depend on the flag. In VcdimagerPane, both the cue/bin and toc branches cut four characters off the output name. A name like "plain" loses real characters, and anything shorter than four characters throws on the worker thread. I derive one base name by stripping a trailing extension, meaning a final dot segment with no slash or backslash after it, and use it in both branches.

For CreateXMLPane, saveFile swallows the IOException and the caller then disables the buttons and hands the path to tab 5 anyway. Also, close is skipped when write throws. I switch to try-with-resources and have saveFile return whether it wrote the file. The caller then does its follow-up only on success. I prefer this to throwing out of saveFile, because the error dialog is already shown there and the caller only needs a yes or no.

In DiscJobsTest, the first vcdxbuild check looks for a window titled "/usr/bin/vcdxbuild". Since I am about to point the config at other tools, that lookup should use Application.config.getVcdxbuildLocation(). For the failed save, I set lastVideoCDXML to a file under a directory that does not exist and append a space so there is something to save. After dismissing "File Error", I assert that tab 5 still reads the earlier XML path and that Save XML is still enabled.

For vcdxbuild, I add an output named "plain" and expect "plain.bin" to have content. I also want to check that a tool writing heavily to standard error is read to its end. A small shell script that prints 2500 lines to stderr, with the output expected to contain "note 2500 of", covers that. I still need to check how the pane reads the process streams, since a chatty tool could probably stall it. Next I point the config at a path that does not exist. The test expects an "Error" message naming that path. It also expects a window titled with it whose Stop becomes Close, so the failure leaves nothing stuck.

On the burn tab, I assert the blanking output does not mention disc.cue. For the concurrent case, I start one write, wait until its text shows "speed", then start another. I find the second window by title while excluding the first. Stopping the first must leave the second labelled Stop, and closing the first must leave the second showing. Then I stop and close the second. Finally I add a "0,10,0" writer to the combo, select it, and expect " --device 0,10,0 " in the output. I reset the selection afterwards so the restart check that follows sees the original state.